Bar has a property named `index` that actually holds the id of the group the bar belongs to. It is stored in the `groupId` column and matched against `BarGroup.groupId`. The name keeps getting confused with list positions, so I want it called what it is, with persistence and the text format unchanged.

Right now `Bar.index` is read from the first colon-separated field in the string constructor and written first again in `toString`. The DAO code binds `getIndex()` into the `groupId` column and restores it through `setIndex`, which makes the mismatch explicit. `EditDialog` compares it with `BarGroup.groupId`, and the view models rewrite it: 1 becomes 0, and in `SaveDialog` 0 becomes 2. Those rules are about group ids, not positions, so renaming the property to `groupId` is cleaner than adding a comment or an alias. It also lines the Kotlin side up with the column name, and the generated accessors become `getGroupId` and `setGroupId`.

The rename has to reach every caller: the DAO impls, `MainViewModel`'s copy, `BarsViewModel`, `EditDialogModel`, `EditDialog`, `SaveDialog` and the tests. Comments that mention "index" should be updated too. Nothing about the string format or the column changes. `BarTest` should still confirm that "3:Hello:..." parses to group id 3 and round-trips. Repository tests should confirm the value survives a store and a load.